With multiple participation set to "Y", a user who has not yet triggered the transition is wrongly barred from running the workflow instance in administration mode. Only users who already triggered it pass the check. The check must be the other way round, so that each participant can take part once.

In canCurrentUserTriggerTransition, when starting without running, a transition whose "Multiple participation" property is exactly "Y" sets bool_user to the value of hasUserAlreadyTriggeredTransition for the current user. That is backwards. Multiple participation means every user may trigger the transition once, so the answer should be true while the user has not yet triggered it. The fix is to negate that call. The comment above the method describes the same inverted rule, so it needs to say "has not yet triggered" as well. The branch for any value other than "Y", and both run branches, stay as they are.

The test sets "Y" on ~WTclose00001 and sets WORKFLOWS_EXECUTION_USER to ~UsrAlice0001, a user who has presumably not triggered it. It then checks that the isWorkflowInstanceRunForCurrentUser macro returns TRUE for ~WIrouter0001. A companion case where the user has already triggered the transition would also be worth having.